On the stop-send intercept screen, switching quickly between days can leave the count titles showing the wrong day's numbers, because an earlier day's count answer can arrive late and overwrite the current one. The counts should always match the day currently selected.

In StopSendInterceptRepository, the list request already guards against stale answers. It keeps the in-flight Disposable in listDisposable, so a newer request disposes the older one and the late result is dropped. The count load, loadStopSendInterceptCount or however it is named, does not do this. Each call subscribes a new BizResponseObserver and only registers the Disposable through addDisposable. An earlier day's request can therefore still complete after a later one and post into countLiveData. That overwrites the titles with the wrong day's counts.

I'll mirror the list pattern. A separate countDisposable field holds the count subscription. The start of the count method disposes any previous one. onSubscribe stores the new Disposable as well as passing it to addDisposable. The dispose call goes before the network check, so a request made while offline still cancels the stale one. I keep the count field separate from listDisposable because the two requests run independently and must not cancel each other.

A test should fire two count requests, answer the first after the second, and check that countLiveData ends with the second's values.